When the auth result for queued chat messages arrives, the one-to-one chat screen can crash if the pending entry for that uuid is already gone. This happens when another screen has sent it or the event is redelivered. The screen can also send a queued text to whichever conversation is currently open rather than its original recipient. Queued messages should go to the person they were written to, and a missing entry should be ignored quietly.

Right now `onMessageEvent(CEvent.AuthReq)` looks up the pending list by the event's uuid in `UserManager.getInstance().getPendingMessages()` and iterates it without a null check. If the group chat screen, which also subscribes, has already consumed the entry, or the same result is delivered twice, the lookup returns null. The for-loop then throws. I'll return early on null. That fits better than catching the exception, because a missing entry simply means there is nothing left for this screen to do.

The text branch also passes the activity's `chatUserId` as the recipient. A queued message may have been written in a different conversation, so I'll use `message.getUserid()` instead. The group screen needs the same two fixes, using `e.getUserid()` as the group id. A test should post an AuthReq twice, or with an unknown uuid, and expect no crash. It should also check that a queued text goes to its stored userid.